The forgot-password screen refers to an RxJava type by the unclear name `rx.h`. The phone-number request's callback should be written against a readable, proper RxJava type, so the code makes sense to readers and lines up with other screens that make the same kind of call.

Right now ForgetPasswordActivity imports `rx.h` and passes `object : h<BaseResponse>()` to ApiClient.queryProductById. The object overrides onCompleted and presumably onNext/onError. The `()` constructor call means it is an abstract class, not an interface. That matches RxJava's Subscriber, and the overridden methods fit its callbacks. So I'll import `rx.Subscriber` and extend `Subscriber<BaseResponse>()`. I won't use Observer, because that would mean dropping the constructor call, and the same Subscriber form is going into the other activities too.

The behaviour stays the same. The number still goes to the server, code "200" still moves on to VerifyPhoneActivity, and any other reply still shows its msg as a toast. What I still need to check is that ApiClient.queryProductById actually accepts a Subscriber<BaseResponse>. A test, or just running the screen, should confirm both the "200" path and the toast path.